The contact cell presenter's online-status subscription is written against opaque, single-letter RxJava names such as `i.a.w.a_2`, `b()`, `c()` and `a()`. Nobody can tell what the subscription does without tracing those names. It should read in standard RxJava 2 terms while keeping the same behavior: clear prior subscriptions, log, work off the main thread, and update the UI on the main thread.

Today `loadOnlineStatus` calls `b()` and then `c(...)` on a `disposables` field of type `i.a.w.a_2`. It chains `b`, `b`, `a` and `a` onto `observeOnline(contactUuid)`. The first `b` takes a logging lambda, the next two take scheduler arguments, and the last `a` takes next, error and complete callbacks. From that shape I read them as clear and add on a composite disposable, then doOnNext, subscribeOn, observeOn and subscribe. The schedulers are probably the io scheduler and the Android main-thread scheduler. The meaning rests only on argument shapes, which is the problem: a reader can't confirm ordering or threading.

I'm replacing them with fully qualified `io.reactivex` names: `CompositeDisposable`, `clear`, `add`, `doOnNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm using fully qualified names rather than imports to keep the edit local. The `p.a.a_2` logging calls stay untouched for now, since they are a separate concern. The project must already depend on RxJava 2 and RxAndroid, which still needs a check. A test should pin that repeated calls to `loadOnlineStatus` clear the earlier subscription before adding the new one, and that `showOnlineStatus` runs on the main thread.